The recycler presenters, starting with MyCreationTopicPresenter, still refer to RxJava through short, unclear names such as io.a.j, io.a.b.b_2 and compositeDisposable.a(...). NumberParser is also imported from the convert package. This makes the paging and subscription code hard to read, and it no longer lines up with the renamed package layout. These files should use the real RxJava types and method names and the correct NumberParser package.

Right now MyCreationTopicPresenter returns j<MyTopicCommon> from createRefreshSource and createNextPageSource. Its BaseObserver's handleSubscribe takes a b_2 and passes it to compositeDisposable.a(d) before it shows the loading dialog. The sibling presenters use the same opaque names: CourseVideoCatalogPresenter, TopicContPresenter, SubjectMorePresenter, AttentionPresenter and AllPengPaiHaoPaikePresenter. So the fix has to land across all of them together, along with RecyclerPresenter's abstract signatures, BaseObserver's handleSubscribe, and probably the cache and service methods that hand back these streams. Otherwise the overrides stop matching. I'll switch j to io.reactivex.Observable, b_2 to io.reactivex.disposables.Disposable, and .a(d) to .add(d). In TopicContPresenter I'll rename the chained .a calls to compose and subscribe where the non-special branch uses them.

NumberParser moves from util.convert to util.number, so that import changes too. Other users of it probably need the same update. I'm choosing plain renames over wrappers or aliases so that no behaviour changes: the same sources, the same disposable tracking, the same loading-dialog attachment. There's no new logic to test. The thing to check is that the project compiles and that refresh, next page and disposal still work as they did.